Several files in the util package and the guide2015 data package have messy import blocks. Some imports were tacked onto the top of the block out of order, some are duplicated, and others sit in a stray trailing group. In the links-to-screens mapping class, the java.util.Arrays import and four fragment imports come before the android imports instead of with their own packages. This adds noise to reviews and invites merge conflicts. The imports should follow the project's usual grouping and ordering, with no change in behaviour.

In the class that maps the app's link parts to the screens they open, the import block starts with java.util.Arrays, then RoundTripFragment, FavouritesExportFragment, EntityListFragment and PersonListFragment, all before android.net.Uri. That looks like imports that were added one at a time to the top of the block and never sorted. The rest of the block already follows a clear scheme: android imports first, then de.teldatix imports in alphabetical order. My plan is to fold each fragment import into its alphabetical slot. PersonListFragment goes among the brand imports between JobDetailsFragment and PressInfoFragment. The three entitylist fragments go between the browser and matchmaking imports, ordered EntityList, FavouritesExport, RoundTrip. java.util.Arrays moves to its own group after the project imports, separated by a blank line.

I keep this to reordering and do not prune imports. That only works if every moved import is still used. Arrays and the fragments are probably referenced in the mapping table, but I should check that before assuming nothing is dead. The same cleanup applies to the sibling files. In the util file that imports Formatter, it moves into alphabetical place. In the intent-helper file, ActivityNotFoundException, the support Fragment and MimeTypeMap move into place. In the guide2015 data file, there are duplicate Cursor, CalendarContract and AppLog imports to drop, and a trailing group for the scribejava, AppSettings, EyeGuideCFApp and ActionListener imports to fold in.

Import order has no effect at runtime, so there is nothing new to test. The check is that the project still compiles with no unused-import or missing-symbol warnings, and that the existing tests covering link resolution still pass unchanged.